Several test helpers find the dialog under test by scanning Robolectric's list of shown dialogs for one that is still showing and holds a given view or text. A loading dialog may be shown after it. This scanning logic is copied across test files. The tests should find the dialog under test through one shared way of getting the dialog on top, so each test stops carrying its own search.

In ProductsTest, the helper that opens a package builds a Supplier that streams ShadowDialog.getShownDialogs(). It keeps dialogs that are showing and whose decor view text contains "铝合金执手", waits until one exists, and returns it. ServiceSteps.dialogWith walks the same list backwards, looking for a showing dialog with the given view id. Both exist because a loading dialog might have been shown after the real one. Now I want each test to ask Screens.dialog() for the dialog on top, which probably comes from a helper added in another file. The package helper then waits until that top dialog is non-null and its text contains "铝合金执手", and returns it.

The risk is a loading dialog staying on top. The wait condition handles this: it checks the top dialog's content, not just that some dialog exists, so it keeps waiting until the loading dialog is gone. dialogWith also changes, to return the top dialog only when it has the id, and its ShadowDialog and List imports go. The dropped throws Exception in MainActivityTest is unrelated tidying. A test should show the package dialog is returned once any loading dialog has closed.